GleanInternalApiSyntheticLambda3 exposes its two constructor properties under backtick-quoted, dollar-prefixed names (`$value` and `$classId`). They are awkward to read and write, and they disagree with the sibling lambda classes. The property names should be plain and readable, and they should match the naming used by the related classes.

Today the class holds one captured value and a byte. In invoke, the byte chooses the branch. Id 0 casts the value to String and passes it to a GleanInternalAPI helper. Every other id casts it to BookmarksStore and dispatches the Z-to-A sort action. The only problem is the property names. `$value` and `$classId` need escaping every time they are used. Sibling classes are moving to the name classId: the Settings, SearchWidget and Sync lambdas, and GleanInternalApiSyntheticLambda0, which also takes captured. For consistency I'll use captured and classId here as well. A name such as type or switching_field would not fit the rest.

Behaviour stays as it is. The branching, the casts and the Unit return are untouched. Any nonzero id still lands on the BookmarksStore cast. These are public constructor properties, so every caller that reads `$value` or `$classId` by name has to be updated, and that still needs a search. A test should check that id 0 returns the helper's result and that id 1 dispatches ZtoAClicked.